The deny-log handler in the GM service code uses local names that hide what they hold. `action2` actually holds the request's `type` parameter, and `userList2` holds the de-duplicated list of denied usernames. Readers have to trace each one to learn its purpose. The variables should be renamed to say what they contain. The handler's behaviour must stay exactly the same, so the code is easier to maintain.

Right now `execute` reads the `type` request parameter into a local called `action2`. If that value is null or not "username", it falls into the per-day branch. That branch picks the requested day (today by default), reads the list of usernames cached for that day, and copies it into `userList2`, skipping any name already present. It then looks up each name's `PlayerRecordData` list in the disk cache. Nothing is broken. The trouble is that "action2" suggests some second action when the value is really the `type` parameter, and "userList2" reads like a spare copy when it is really the distinct list. I'll rename them to `type` and `distinctUserList`, which matches the cleanups going on in the sibling GM services such as `gmNum`, `entry` and `timeFormat`.

I could replace the contains-loop with a LinkedHashSet, but that changes the code as well as the names, and this pass is only about naming. I'll leave the de-duplication logic alone: it keeps first-seen order and only checks for duplicates. I need to make sure `type` doesn't shadow a field or clash with another local, and that every use is updated, including the null-then-equals check. A test only needs to confirm the output is unchanged. With no `type` given, records come back for the day's distinct users. Duplicate usernames in the cached list do not produce duplicate lookups.